The test suites talk to the backend through differently named helpers. Market tests use `call`, circle tests use `post`, and in market tests `post` also means "publish an ad". Raw backend requests should go through one helper with a single name everywhere, so that reading and writing tests is less confusing.

The accessory activity test seeds its data with a raw request to /user/saveCar.do through `call`, which comes from the MarketSteps base class. The circle suites do the same kind of raw request with `post`, a name that in MarketSteps already means publishing an Ad and returning its id. The real problem is that `post(seller, ad)` and `post("/theme/...", ...)` look alike but do different things. I want raw endpoint calls to use one name, `api`, across every step base class, and I want `post` kept for publishing ads. The user-creation path in the article tests (`Steps.login(newUser())`) also moves in this direction, and I probably need to check how `newUser` fits the other step classes.

Here the edit is a plain rename of the saveCar call. Its arguments and the rest of the test stay the same. The rename also has to be made in the helper definitions and at every other call site, or the build fails. The existing assertions still pin down the behaviour, so no new test is needed. The suites just have to compile and pass as before.